The compose runtime's composer type is referenced everywhere under the unclear name `s_2`. That makes every composable wrapper and host lookup hard to read and review. It should be known by a descriptive name, consistently across all call sites, so readers can tell at a glance what is being passed.

Right now `HostResolver.resolveHost` takes an `s_2` parameter. It calls `d0` to start a group and `k(HOST_LOCAL)` to read the composition local. It closes groups with `q(false)`. All of that shows the parameter is the composer, but the name hides it. The same type is cast from `p1` or `obj` in many `invoke` wrappers, for example `ComposeActionContent`, `SliderContent` and `PlanCardContent`, and in Kotlin lambdas such as `q0` and `ComposeArgLambda`. I'm renaming the type itself to `Composer`, not just adding local aliases. That way each import and cast reads correctly, and there is no second name to keep in sync.

This is a pure rename, so behaviour must not change. The group start/close pairing in `resolveHost` and the flag handling through `b0_2.K` stay as they are. Every file that imports or casts to `s_2` has to move at the same time, or the build breaks. A compile plus the existing composition tests should be enough to confirm nothing else moved.